The test for the Earth minor demon grunt guardian checks its name, potion effect and position, but not its armour. A piece spawned into the wrong equipment slot, such as a helmet on the feet, would pass unnoticed. The test should confirm that each worn piece sits in the slot matching its type.

The grunt check in EntitiesTest asserts the entity name pattern, the potion from func_70644_a and the x position. It never looks at equipment. That matters because the equipment slot index and the armour type run in opposite directions. Slot 1 is the feet and slot 4 is the head, while armour type 0 is the helmet and 3 is the boots. Code that assigns armour by counting the same way in both would put boots on the head, and nothing here would catch it.

I'll loop over slots 1 to 4 and read each stack with func_71124_b. Where a stack is present, I cast its item to ItemArmor and require field_77881_a to equal 4 − i. That needs an ItemArmor import. Empty slots are skipped, because the grunt may not wear a full set, so this checks placement rather than completeness. The cast assumes anything worn there is armour, which is probably true for this mob. If the spawning code is wrong, that will show up here as a failure.